When the dashboard fragment's view is torn down and rebuilt, for example after a detach and re-attach, the market list comes back empty even though the games are loaded. The list should appear again every time the dashboard view is recreated.

The list-showing code in DashboardFragment creates turnamentListAdapter only when it is null and otherwise just updates its data. The teardown that cancels swipeTimer and clears instance leaves the adapter field set. When a new view is built, the old adapter survives, so the new recyclerView probably never gets an adapter and shows no rows. I will clear turnamentListAdapter in that same teardown. A fresh adapter is then built and attached once per view, and the existing create-once path still avoids rebuilding it on every data refresh. I will also reword its comment to say "once for each view". Always rebuilding the adapter would also work, but it throws away the create-once behaviour for no gain.

The test finds the dashboard fragment in android.R.id.content, then detaches and re-attaches it with commitNow. It looks up the recreated recyclerView and waits until it shows 3 children. That pins down the recreate path, not just the first load.